The URI-to-path lookup used by ReadUriCoroutine, along with dpToPx used by VisiblePagesLoader, currently comes from display.DisplayUtils. These helpers should be reached from the app's utility package instead, so callers depend on one consistent home for shared helpers.

Right now ReadUriCoroutine imports display.DisplayUtils and calls DisplayUtils.getPathFromUri(resolver, uri) on the caller's dispatcher. After that, only the callback is switched to Dispatchers.Main. VisiblePagesLoader uses the same class for dpToPx when it computes preloadOffset. Both call sites are going to the utility class in app.util3, FileUtils2. I'll point them there by changing the import and the qualifier, and leave the rest alone. That includes the dispatcher handling and the comments about keeping the path lookup off Main. The signatures must match, with getPathFromUri taking a resolver and a Uri and dpToPx taking a Context and a value.

Other callers of DisplayUtils probably exist elsewhere, and each one needs the same switch or the build breaks. Whether DisplayUtils then gets removed still needs a look. A test should confirm that run() still resolves the same path for a given uri and still delivers the result through the Main-dispatched callback. A second check should confirm preloadOffset equals 3 dp converted to pixels.